The online class booking screen (在线约课) no longer builds after the project reorganisation. The base activity now expects subclasses to supply their layout and lifecycle hooks. The helper classes for toasts, dates, preferences and event messages, the custom view pager, the login and coach screens, and activity tracking have all moved or been renamed. The API calls for the date list and the subject table also now take an extra argument. The screen should compile again against the new structure and behave exactly as before for users, including the date strip, the coach shortcut and the not-logged-in redirect.

Right now `ClassOnlineActivity` sets up everything itself in `onCreate`. It calls `setContentView(R.layout.activity_class_online)`, binds views with `ButterKnife.bind(this)` and registers itself through `MyApp.addActivity(this)`. In `onDestroy` it unregisters with `MyApp.removeActivity(this)`. It also imports `EventBusMsg`, `ToastUtils`, `Utils`, `SharedPreferencesUtil` and `MyViewPager` from the old `utils` and `viewpage` packages. After the reorganisation those no longer resolve, and `BaseActivity` now declares `getLayout`, `initView`, `getData` and `initListener`. Sibling screens such as `ClassOnline2Activity` and `SettingPwdActivity` are being moved to the same shape, so this file should match them and not go its own way.

I'll implement `getLayout` to return `R.layout.activity_class_online`. The other three hooks stay empty. I'll also drop the manual `setContentView`, the ButterKnife bind and the `MyApp` registration from `onCreate`. I'm assuming `BaseActivity` now inflates the layout from `getLayout`, binds the `@BindView` fields and registers the activity. That's probably true, because the other migrated screens rely on it the same way, but I need to confirm it before I trust `LLDate` and the other bound views to be non-null. I'm leaving the rest of `onCreate` where it is: the title, the right-image shortcut to `MyCoachActivity`, reading "phone" and firing the date request. Moving it into `initView` or `getData` would be a wider behaviour change than this migration needs.

The rest is mechanical, but it has to be exact. `AppManager.getAppManager().removeActivity(this)` replaces `MyApp.removeActivity`. `TbUtil.GetWeek` replaces `Utils.GetWeek`. `ToastUtil.showToastCenter` replaces `ToastUtils`. The preferences helper now comes from the `util` package. `MyViewPager` now lives under `base`, and `LoginActivity` and `MyCoachActivity` come from their module packages. The event payload becomes `EvenMsg`, and the codes stay the same: 1778 when the selected day changes, and sticky 1773 before opening login. If `BaseActivity` also removes the activity from `AppManager` on destroy, the explicit call here is redundant. That probably does no harm, but it's worth a look.

`RetrofitService` changed too. `FindOnlineClassDateList` now takes a third argument, and `findSubjectTable` takes one more after the student id. For the date list I'll pass an empty string, which I take to mean no date filter, matching the old call that had none. For the subject table I'll pass the static `currentDate`, because that request only fires after the dates load successfully. I need to check how `RetrofitService` treats an empty value. I also need to check whether `currentDate` is actually populated by the time `findSubjectTable` is called. It starts as "" and is static, so it could carry a value left over from an earlier visit to the screen.

Some edge cases must keep their current handling. When the date list returns `flg != 1`, the screen still finishes and shows the server message, now through `ToastUtil`. The day label still takes the last two characters of the date string, which assumes every date string has at least two characters. `onDestroy` still clears `LLDate` so the click listeners that capture the activity are dropped. The `Api_NoLogin` branch must still post the sticky event before starting `LoginActivity` and finishing.

A test should pin down several things. The screen opens with the right layout and bound views. Tapping a day posts an `EvenMsg` with 1778, and `YukeFragment`, now subscribed to `EvenMsg`, receives it. A not-logged-in response posts a sticky 1773 and lands on login. A failed date response closes the screen with the toast. The subject request is only sent after a successful date response and carries the selected date. The screen must also be unregistered from the activity manager once it is destroyed.